The rating screen no longer compiles against the current model and cache types. Review ratings are now stored as Double, while the rating bar still hands back a Float. The shared cache's course map and lists (temporary reviews, My Learning sections, a course's reviews and courses) no longer give back typed models that the screen's loops and assignments can use directly. Submitting or editing a course rating must keep working as before. The entered rating and comment should still reach every cached copy, and anonymous reviews should still be stored under user id "-1".

In the 606 branch of its handler, RatingActivity copies a submitted review into several caches. It updates the matching entry in Cache.tempReviewsList. It updates the course in Cache.learnMasterMap, setting myAnonymousRating and myRating and patching the matching review there. It also walks Cache.myLearningList, but only the "completed_courses" and "my_pinned_courses" sections, and patches each matching course and its review. Elsewhere, the submit path writes the bar's rating into Cache.myRating before sendRequest, and startup reads learnModel from Cache.learnMasterMap.

Two type changes break this. First, the rating fields on reviews and Cache.myRating now appear to be Double. The code still assigns ratingBar.rating, which is a Float, straight into them. myRating on LearnModel already went through toDouble, which is why those lines compile. Second, the cache containers seem to hand back loosely typed values. Iterating them no longer yields ReviewsModel, LearnSectionModel or LearnModel, so calls like model.id, list.keyName and review.users stop resolving.

The same pressure shows in the sibling screens, CourseDetailsActivity, CurriculumAdapter and QuestionReviewActivity, which also need casts at the point of use. I'll stay consistent with them. Where a review rating or Cache.myRating is set, I'll convert with toDouble. Where a loop runs over a cache collection, I'll cast to the concrete list type: ArrayList<ReviewsModel>, ArrayList<LearnSectionModel> or ArrayList<LearnModel>. Map lookups get a cast to LearnModel. Retyping the Cache itself would be cleaner, but it touches far more code than this screen, so local casts are the contained fix. This screen needs imports for ReviewsModel and LearnSectionModel.

Nullability needs care. In the 606 branch the old code used !! on the map lookup, so a missing course threw. A cast to non-null LearnModel keeps that failure when the entry is absent. I'm not adding silent skipping here. At startup the lookup is nullable, so it must be cast to LearnModel? rather than LearnModel. Otherwise a course missing from the map would crash the screen on open instead of leaving learnModel null. The list casts are unchecked. If a cache list ever held some other element type, the failure would move from compile time to a ClassCastException inside the loop, so I should probably check what those lists are filled with. Float-to-Double widening keeps the bar's value exactly. The existing comment already notes that 4.5f is stored as 4.5, and half-star steps convert without drift.

Behaviour should stay as it is. The same two sections are patched and the same break-after-match loops run. The anonymous "-1" rule still applies to every cached copy. Finishing still depends on finding a review with reviewId in the cached course, and a new rating still closes the screen once the request is sent. I'm not changing any of that here, and the comments describing it remain accurate.

A test should cover submitting an edited review for a course that is present in Cache.learnMasterMap, in tempReviewsList, and in one of the two patched My Learning sections. After the 606 message, each copy should hold the new comment and the bar's value as a Double, and myRating and myAnonymousRating should be set on the course models. With isAnonymous set, each patched review's user id should be "-1". A second case should open the screen for a courseId missing from the map and confirm that startup does not fail on the lookup cast. Cache.myRating should equal the bar's value as a Double after submit.